Across several HR plugins, the code carries explicit casts that add nothing: results of stream collection, page-cache reads and similar calls are cast to the type they already have. This clutter makes the code harder to read and review. It should be removed without changing behaviour.

In HrMsgIEarlyWarnWriteOut, the ids of the message-center rows are collected into idList with a cast to List<Long>. The stream already maps each row through getLong("id") and collects with Collectors.toList(), so the inferred type is List<Long> and the cast is redundant. The same pattern shows up elsewhere in the project: Long.valueOf applied to a String cast of a page-cache get, Boolean casts around Optional chains, and a Control cast on getControl. I am dropping only the casts whose target the compiler already infers. Casts that narrow a type, such as the one to FieldEdit, stay.

Behaviour should not change. The query for hrcs_msgexceptionlog, the "in" filter on msgcenter.id and the "createtime desc" ordering stay as they are. The risk is a return type that is raw or Object somewhere, which would break compilation. So the check is a full compile of every touched file, plus the existing tests passing unchanged. No new test is needed.